When an app under the hand asks for a runtime permission, nothing the user could react to appears. The system's "allow or don't allow" dialog is never shown, the activity is never told the answer, and the script carries on as if no question was asked. Scripts therefore cannot test permission flows. The system dialog should appear and block other input until it is answered. The existing button positive and button negative commands should allow or deny, and Back should deny. The activity should then receive the result, see the permission granted or denied, and resume.

The hand keeps a stack of activity controllers and settles the app after each command by idling the main looper. In that loop it also finishes any activity that is finishing. Commands like click, type, button and back act on the top window found through screen(). show prints the window texts and the latest toast. When an activity calls requestPermissions, Robolectric's ShadowActivity records a PermissionsRequest, and nothing in the hand looks at it. The request intent with PackageManager.ACTION_REQUEST_PERMISSIONS may also reach my startActivity. It would then probably be reported as asking another app, which is wrong. So the cause is simple: the hand has no notion of the system dialog that would sit between the request and the callback.

I want to model that dialog as a modal state on the hand. It needs the pending request and the controller that asked. It also needs the last request already handled, because getLastRequestedPermission keeps returning the same object after I answer it. Comparing by identity stops me from re-prompting forever. I detect a new request in the settle loop, checking only the top of the stack, since only the foreground activity can raise the dialog. When I see one I pause that activity, because the real dialog takes focus, and I print a line saying the system asks for those permissions. I mark the loop as changed so it idles again.

I could route the answer through a separate new command, but users already know button positive and button negative for dialogs. So I reuse them. button checks for a pending request first and treats positive as allow and anything else as deny. neutral falls through to the normal lookup, because the system dialog has no neutral choice. back denies, matching the real device's cancel behaviour. While the dialog is up, act rejects every command except button, back, wait, show and shot. The error message tells the user what to press. show appends a system-dialog line with the app label and the permission names, so a reader can see what is being asked.

Answering builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then grants or denies through the shadow application, so that checkSelfPermission agrees with the callback. It calls onRequestPermissionsResult with the original request code. It does this only if the asker is still on the stack, since the app could have been torn down meanwhile. The asker is resumed only if it is still on top. After that it prints the outcome and settles, which may surface a follow-up request. That works because the detection requires the pending slot to be empty and the request to differ from the last one. A second request made while the dialog is open is therefore picked up after the first is answered.

There are limits I accept. All permissions in one request get the same answer, though the real dialog asks one at a time. A request from an activity that is not on top is not noticed. startActivity must return early for the request-permissions action, so that the hand does not describe it as going to another app.

Tests should pin down several things. A requestPermissions call prints the ask line. show lists the system dialog. click is refused while the dialog is open. button positive delivers GRANTED to onRequestPermissionsResult, makes checkSelfPermission succeed and resumes the activity. back and button negative deliver DENIED. The same request does not reappear after it is answered, and a second distinct request does.